Across the app, every getSharedPreferences call passes a bare 0 as the mode. That hides the intent: readers have to know, or trust a comment, that 0 means private. The mode should be written out by name everywhere, and the behaviour should stay exactly the same.

In Settings, getSharedPreferences("settings", 0) appears three times: once for the shared editor, once for the enabled checkbox, and once for the frequency radio group. The same literal 0 shows up in the watched-items, item-lookup, player-lookup and high-scores screens. One of those screens carries a "Mode 0 is MODE_PRIVATE" comment to explain it. Replacing the literal with MODE_PRIVATE keeps the value the same, so nothing about storage changes. The file names "settings", "ItemsWatched", "Notifications", "Prices" and "MyStats" must stay untouched, or saved data would be orphaned.

Inside Activity subclasses such as Settings, MODE_PRIVATE resolves through Context inheritance without an import. WatchedItemFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The explanatory comment in highScoresActivity becomes redundant and can go. There is no runtime behaviour to test beyond confirming that previously saved settings still load after the rename.